The predictive-back animators, the edge-slide helper and the scale-and-corner helper, still read their offset dimensions from an unclear external `materialres.Res.Dimen` holder instead of the app's own resources. That coupling is awkward to maintain and does not fit how the rest of the app resolves dimensions. The animators also test the swipe edge against a bare `0`, which hides what it means. The dimensions should come from the app's normal resource table. Edge checks should use the named constant from `BackEventCompat`. Local names should be readable. Animation behaviour must not change.

Right now `EdgeSlideBackHelper`'s constructor takes three values from `materialres.Res.Dimen`: `edgeBackOffsetX`, `edgeBackMaxOffsetX` and `edgeBackOffsetY`. It stores them as `edgeOffsetX`, `maxEdgeOffsetX` and `edgeOffsetY`. `ScaleAndCornerBackHelper` works the same way with `scaleBackHorizontalOffset` and `scaleBackVerticalOffset`. It is unclear what that `materialres` holder is or why these helpers go through it. Every other dimension lookup in an Android app normally goes through the generated `R` class. I want these helpers to resolve `R.dimen` entries from `com.brisara.app.R` like everything else.

The second issue is readability. Both the edge slide-out path and `updateBackEvent` compute `fromLeft` by comparing `getSwipeEdge()` with a literal `0`. `ScaleAndCornerBackHelper` does the same thing. That only works because `BackEventCompat.EDGE_LEFT` happens to be zero, and a reader has to know that. Comparing against `BackEventCompat.EDGE_LEFT` gives the same result and states the intent. `BackEventCompat` is already imported in this file. I'll check that the other helper has that import too, and add it if it doesn't. While I'm in `applyBackProgress`, I'll rename `progress_a` to `interpolatedProgress`. It feeds both `lerp` calls for scale X and scale Y, and the new name says what it is.

I could keep the external holder and only wrap it, but that leaves the dependency in place. Using `R.dimen` directly is simpler. Each entry gets a descriptive name: `back_edge_offset_x`, `back_edge_max_offset_x`, `back_edge_offset_y`, `back_scale_horizontal_offset` and `back_scale_vertical_offset`.

What else has to change: those five dimen resources need to exist in the app's values resources. Their values must match what the `materialres` entries resolved to, or the animations will shift visibly. That needs checking against wherever those values are defined now. Other classes probably still reference `materialres.Res.Dimen` or a literal swipe edge, and they should be updated together. After that I can look at whether the holder is still used at all. Nothing about gravity handling, scale math or the slide-out distance should change. That distance is the scaled width plus the margin on that side, so a width of 300 at scale 1 with a left margin of 16 still moves by −316.

For tests: a swipe from the left edge and one from the right should give the same `scaleX` and `scaleY` at a given progress as before. That covers both the stretch case, where the gesture edge matches the gravity edge, and the shrink case. A resource-level test, or a simple instrumentation check, should confirm that the five new dimensions resolve to the expected pixel values. That catches any entry with the wrong value, which would otherwise only show up as a visible shift in the animations.